The benefit content detail screen's bindings now name its views after the layout's real ids, and the fragment still uses the old generic names. As a result, the error panel's retry button, the "go to home" link and the summary row's home button are not reliably wired. Retry must reload the detail, both home controls must open HomeActivity, and the type-and-duration line must still be formatted.

Right now the fragment calls actionButton on footerRow for retry, valueText on footerRow for the underlined go-to-home text, and actionButton on summaryRow for the home button. The detail binding now exposes summaryRow as an ActionRowBinding2 and footerRow as a ButtonImageThreeTextBinding, with fields named after the layout ids. I expect the nested bindings to follow the same naming, so the retry view is retryButton, the link is tvVolverErrorReintentar, and the summary's button is homeButton. I'll point each listener at those names and leave the handlers as they are. Retry calls startShimmers, increments internalRetriesCount and calls getActivityDetailById. The limit of 3 in handleError and its comment stay as they are.

The type-and-duration line currently wraps a call in let that passes the TextView as an argument. I'll call formatContentTypeAndDuration as an extension on tvTipoYDuracionContenidoDetalle. That probably means checking how the helper is declared now. The null and zero-duration guard that hides secondSection stays. A test should pin down three things: tapping retry triggers a detail request and bumps the retry count, both home controls launch HomeActivity, and a non-zero duration shows secondSection with the formatted text.